Every game test's setup repeats the same boot sequence. It starts the host, then creates the MIDlet if it is missing, then creates the game canvas if that is missing. The copies are drifting apart, and any change to how the game is brought up has to be made in a dozen places. The boot should live in one shared place.

Today BattleTest.setUp calls Host.start(), then constructs a WuLin2MIDLet when WuLin2MIDLet.instance is null, then constructs a GameWorld when GameWorld.canvas is null. Only after that does it swap in its own player. The same block appears almost word for word in OthersTest, ReconnectTest, FriendsTest, ItemsTest, ChatTest, QuestsTest and ServerStandInTest. ActorTest and MenuTest differ slightly: they inline the canvas check as a ternary and keep the result. I will put this sequence into a static startGame() on Host, next to start(). Host already owns the MIDlet and display wiring, and tests already call into it.

The null guards have to stay. Tests share one JVM, so the MIDlet and canvas must only be made once. Once setup has run, ActorTest and MenuTest can simply read GameWorld.canvas. Each test then loses its pip.WuLin2MIDLet import. After startGame() the order is unchanged, so BattleTest still saves and replaces GameWorld.player exactly as before. The existing tests should pass unchanged, which is the check that setup behaves the same.